The view injector for `MemberHolder` is cluttered with redundant casts. Every binding casts the result of `finder.findRequiredView` to `View`, and every field assignment casts the result of `finder.castView` to `TextView`. The IDE and lint flag these as unnecessary, and the file imports `TextView` only to support them. The bindings should read cleanly and produce no redundant-cast warnings. Binding behaviour must stay exactly the same: the same five fields bound to the same ids, with the same required-view error descriptions.

`inject` binds five fields on `MemberHolder`: `registerDate`, `invoiceNumber`, `placementId`, `memberId` and `sponsorCode`. Each one first calls `findRequiredView` with an id and a description such as "field 'registerDate'", then passes the result to `castView` with the same id and description. Both results carry explicit casts. `findRequiredView` probably already returns `View`, so the cast to `View` does nothing. If ButterKnife's `castView` is declared generically, its return type is inferred from the field it is assigned to, so the `TextView` cast is also redundant. That generic signature in the ButterKnife version this project uses still needs a check, because otherwise dropping the cast will not compile.

I'll remove both casts on all five bindings rather than only one kind, so the file stays consistent. Once the `TextView` casts are gone, nothing in this class refers to `TextView`, so its import goes too. The `View` import stays because the local `view` variable still uses it. I don't need to touch the field declarations in `MemberHolder`. Their declared types are what drive the inference, so they keep deciding what `castView` returns.

Runtime behaviour should not change. `castView` keeps receiving the id and description, so if a layout has the wrong view type at one of these ids, the failure still names the field. A test should inflate a layout containing all five ids and check that each field is non-null and is the expected `TextView`. It should also confirm that a missing id still fails with the field's description.